The e-mail verify click handler on the retreat e-mail confirmation screen no longer lines up with the profile edit binding or the fragment's view model. It refers to an input field, a view model getter and a text helper that don't match what those classes now expose. The screen should build again and keep behaving the same: read the typed address, go back if it matches the stored one, otherwise submit it.

Today the listener casts the fragment's binding to ProfileEditBinding and reads verifyEmailInput. The binding only declares nameInput as its KeyboardEditText, and now also gains confirmButton and skipButton. The listener also calls getViewModel4(), reads the user LiveData through d(), and pulls the text via ComparisonUtil.textOf. I'm switching to nameInput, getViewModel() and getValue(), and getting the text through kv.d0.M, the helper used elsewhere. That name is unclear, so I still need to confirm it returns the trimmed or raw text the same way textOf did. With that, the ComparisonUtil import goes.

I'm keeping the rest of the flow as it is. A null Resource or a null User still passes null as the stored e-mail. The StringsKt.equals call keeps its current arguments. A match calls navigateBack, and anything else goes through updateEmail with the input exactly as typed. Other callers of getViewModel4 or verifyEmailInput probably need the same rename, so I'll search for them. A test should check three things: an input equal to the stored e-mail navigates back without calling updateEmail, a different input calls updateEmail with the typed text, and a missing user result leads to an update.